The parameters and locals of `WordRepository.searchWords` have misleading names. The parameter called `lang` actually holds the match mode (such as "contain"). The real language comes from the stored preference, in a local called `lng`. The search term is called `name`. This makes it easy to pass the wrong value or misread which table gets queried. The names should say what each value is, and search behaviour should not change.

Right now `searchWords(name, type, lang, callback)` reads the language preference through `AppPrefs.getLanguage(context)` into `lng`. It uses that to choose between the `word` and `word_en` tables in both the "search" and "top" branches. The `lang` argument is only checked with `lang.equals("contain")`, to decide whether the term is bound as "%term%" or "term%". So `lang` is really a match mode, while `lng` is the actual language. The two names are nearly the same and their meanings are swapped from what a reader would expect. The comment on the method even says the stored language setting is what picks the table. I'm renaming the parameters to `term` and `matchMode` and the local to `language`, and updating every use inside the method.

The parameter types and order stay the same, so Java callers passing positional arguments compile unchanged and behave the same. Only the names differ. The SQL strings, the LIMIT values and the "american-macmillan" comparison are untouched. I'd still glance at the callers to confirm they really pass a match mode in the third slot. A test should pin two things. With matchMode "contain" the bound argument is wrapped on both sides, and otherwise it is only suffixed with "%". Table selection should follow the stored language preference, not the third argument.